The attribute-set class in the geometry attribute package still carries the temporary "2" suffix from a migration, and every shader node and feature uniform binder names it that way. Finish the migration so the type has its plain name everywhere and the build still compiles.

ShapeFeature's inner ShapeUniforms takes an AttributeSet2 and passes it to its superclass constructor. That superclass is a ShaderNode subclass. ShaderNode itself extends AttributeSet2 and copies the incoming attributes into itself. The "2" is a leftover naming artifact, not a meaningful distinction. Once the class takes its plain name, ShapeFeature's import of AttributeSet2 and the ShapeUniforms constructor signature both have to switch to AttributeSet, or the file stops compiling.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because keeping two names would just prolong the confusion. The same substitution has to happen in every file that touches the type:
- ShaderNode, BasicShaderNode and CompositeShaderNode
- the Color, Gradient, Texture, NormalMap and Mask features
- BlendFeature's TextureBlendNode
- LightingGroup's PhongUniformBinder

Any other callers still need a grep before I'm done. Behaviour shouldn't change at all. A successful compile plus the existing rendering tests should be enough to confirm it.